MainActivity's setContent block does not build. It calls MainActivityContent(this).invoke(currentComposer, 0), and the value that MainActivityContent returns cannot be invoked that way from Kotlin. The main screen should compile again and render its root content exactly as it does now.

Right now setContent calls MainActivityContent(this) and then invokes the result with the composer and a changed-flags value of 0. Kotlin type-checks what MainActivityContent returns as a composable lambda, so there is no two-argument invoke taking a Composer and an Int, and the call is rejected. The runtime object really is a Function2 over Composer and Int. I cast it explicitly to Function2<Composer, Int, Any?>, keep currentComposer and 0, and suppress the unchecked-cast warning. BlockingPageActivity has the same pattern with BlockingPageThemedContent and needs the same fix, and VPNApp's call to VpnAppContent needs it too. For that one I use a small wrapper so the call site stays readable.

The other approach would be to call the content as an ordinary composable, content(). That would make the compiler add its own composer plumbing around a value that already expects the raw pair, so I keep the direct call. If the returned object is ever not a Function2, the cast fails with a ClassCastException at startup. A launch test should check that the main screen composes and shows its first frame.